Some activities keep state that code outside the activity class needs to reach. In the classroom transaction screen this is the current location plus the classroom-transaction and image-tracker view models. Right now they are private, so that other code cannot get at them. They should be readable from outside the class, the same way the other activities' view models are being opened.

Right now the classroom transaction activity keeps `location` as a private lateinit var. `tblClassRoomTransViewModel` and `imageTrackerViewModel` are private vals backed by `by viewModels()`. Kotlin's private allows access only inside the class. Code in other files cannot touch these members, and that includes top-level extension functions on the activity. The other activities I'm opening up have the same problem with their view models. I'm only exposing what the outside callers probably need. Every other private member stays private.

I could add wrapper getters, or pass these objects into helper functions as parameters. Both add boilerplate for no real benefit, and protected would not help outside callers. So I'm simply dropping the private modifier. One side effect is that `location` also becomes settable from outside. Reading it before it is assigned still throws, so any outside caller must run only after the activity has set it. The view-model delegates are lazy. Outside code should probably touch them only once the activity is attached, or the delegate may fail. A test should confirm that an outside caller gets the same view-model instance the activity uses, and that reading `location` after it is set returns that value.